The shared sequence helpers live in a utility class called `d`, with methods like `do_`, `if_` and `a`. Nobody can tell from a call site what they do. Callers should reach these helpers under descriptive names, so that code and tests that reverse-complement sequences, format ratings or show status say what they mean.

Right now every caller imports com.braderen.common.general.utility.d. This test calls `d.do_(primer)` to turn an antisense primer back into top-strand bases. Other callers use `d.if_` for a rating's search status and `d.a` to format a value. `do_` is also overloaded with an int version that turns a product length into a string, so one short name stands for two unrelated operations. I am renaming the class to GeneralUtility and giving the sequence method the name reverseComplement. The other methods get distinct names as well, and the int case becomes a plain String.valueOf.

Every importer has to change together or the build breaks. That covers ASPEAnalysis, ExpPrimerSearchAnaMng, PrimerEvaluateAndMuxDlg and several tests, and probably more that still need a look. Behaviour should not move. This test's assertion, which rebuilds the wild or SNP primer against the sequence around base 101, already pins reverseComplement's output, so passing it unchanged is the check.